The commission detail list breaks when the fragment is built with its no-argument constructor, for example when the system recreates it. It has no context and no details list, so loading or showing rows can crash. Paging is also wrong: the "load next page" state is never worked out from the data that comes back. The list should load and page correctly either way.

Today only the two-argument constructor sets context, status and the details list. The empty constructor leaves details null and context null, and onCreateView goes straight to inflating and initViews. Anything that touches details or context after a restore therefore probably fails. The fix I want is small. The empty constructor creates an empty ArrayList of MyCommissionDetailEntity. onCreateView falls back to getActivity() when context is still null, so the two-argument path keeps the context it was given. Status stays 0 in the no-argument case. I am not changing that here, and I update the class comment to say so. Moving everything to arguments bundles would be cleaner, but it is a bigger change than this needs.

For paging, the handler increments page only when hasNextPage is true, but nothing in the handler sets that flag from the result. Pages are 20 rows, so I set hasNextPage from list.size() >= 20 before the increment. A short or empty page then stops paging. One edge case remains: a final page of exactly 20 rows triggers one extra, empty fetch. Tests should cover the no-argument constructor going through onCreateView without a crash. They should also check that a page of 20 advances page and a page of 19 does not.